If a request finishes while the app is in the background, the connection dialog stays on screen when the user comes back, with nothing left to dismiss it. This happens on both a successful response and an error. Whatever the outcome, the dialog should be closed once the request is over.

In both the Volley onResponse and onErrorResponse callbacks, REQUEST_ACTIVE is cleared first. Then, if MainActivity.main_activity.isAppActive() is false, the callback returns at once. Only after that check does it call hideConnectionDialog() for a manual request, or setProgressBarVisible(false) for an auto one. So a manual request that completes while the app is inactive never hides its dialog, and the dialog outlives the request. I can't simply move the early return below the hide step, because the rest of the handler would still run and update UI state while the app is inactive. The smaller fix is to call hideConnectionDialog() inside the early-return branch, in both callbacks.

One open question is auto requests. They may never have shown the dialog, so hiding it there should probably be harmless, but hideConnectionDialog needs a look to confirm it tolerates a dialog that isn't showing. A test should send a manual request, make the app inactive before the response or error arrives, and then assert that no connection dialog remains.